The supplier list can show the wrong rows when a refresh and a load-more overlap, or when a search is fired while a reply is still pending. A reply from the first-page request should always replace the list and leave paging at the second page. It should not depend on whatever page counter is current when the reply arrives.

requestSupplierlist sends currentPage to the server. The callback then reads currentPage again to decide whether the reply is a first page, which should replace the adapter's data, or a later page, which should be appended. Because the callback runs asynchronously, currentPage may have changed in the meantime, for example when a pull-to-refresh resets it or a load-more bumps it. The reply then gets handled as the wrong kind of page. The first-page branch also does currentPage++, which gives the wrong value if the counter has already moved.

I'll capture the page in a final local, requestPage, when the request is built, and branch on that in the callback. After a non-empty first page I set currentPage to 1 outright instead of incrementing it, so the next load-more asks for page 1 no matter what happened in between. The later-page branch probably still increments, and I need to check that it stays consistent. A test should start a page-0 request, change currentPage before the reply arrives, and confirm that the data is replaced and currentPage ends at 1.